The form-layout code in the demo and extras panels refers to its layout types by short, meaningless names: `com.jgoodies.b.c.h` for the form layout and `com.jgoodies.b.c.b` for the cell constraints. Anyone reading SamplePanel or the other panels cannot tell what these are without digging through the library. We want every panel to use the descriptive public names, `com.jgoodies.forms.layout.FormLayout` and `com.jgoodies.forms.layout.CellConstraints`. Panel behaviour and appearance must not change, and everything must still compile against the renamed types.

In SamplePanel, both `b()` and `createOptionsTab()` build a layout with `new com.jgoodies.b.c.h(...)`, using two entries from the `strings` table. They pass it to a `com.jgoodies.b.a.d` builder and place components with a `com.jgoodies.b.c.b` whose `a(...)` overloads give column, row and span. The class names say nothing about their purpose. These two types now exist as `FormLayout` and `CellConstraints` under `com.jgoodies.forms.layout`, so every reference has to move over or the code probably stops compiling.

In this file I only change the fully qualified names on the declarations and constructor calls. The arguments stay the same: the same `strings` indices go to the layout constructor, and the `cc.a(...)` calls keep the same cell positions. The builder class and `TwoToneBorder` stay as they are. I keep the fully qualified style here instead of adding imports, because that matches how the file already writes these names. Other files that import the short names get their imports switched instead. The `layout.a(new int[][]{{1,3,5,7,9,11}})` call is the open question. In another form, the old `b(int[][])` call becomes `setRowGroups`, so methods on the renamed layout may have been renamed too. I need to check that an `a(int[][])` still exists on `FormLayout` and still does the same column grouping. If not, it must become the matching named method.

Many other panels need the same substitution: AboutPanel, InfoPanel, WelcomeView, HelpPanel, OptionsPanel and the validation demos. A full build is the real test. Beyond that, a quick check that SamplePanel's layout and option tab render the same as before would catch any method whose mapping is off.